The tutorial step that fills the second row of the item list with sample values crashes the app when that row isn't laid out, which happens on short screens where only one card fits. Dismissing the same step can also crash or behave badly, because the list is touched from a background thread after the two-second wait. The tutorial should run to the end on any screen size. Sample values should be filled in only when the row is actually present, and the delete tip should still appear after dismissal.

In onShown, once the adapter reports at least two items, the code asks the RecyclerView for the view holder at layout position 1 and writes "400", "4" and "549" into its measure, quantity and price inputs, then checks multipleRadio. findViewHolderForLayoutPosition returns null when that position has no laid-out view. Having two items in the adapter does not mean the second card is on screen, so on a short display the cast yields null and the first setText throws. I'll keep the item-count check and also skip the filling when the holder is null. The showcase should still continue, so presenter.initialShowcase.paused is set either way, and the comment should mention the new case.

In onDismiss, the worker thread sleeps two seconds and then calls removeOnItemTouchListener and presenter.showDeleteTip(recyclerView) directly. Both touch view state, and showDeleteTip probably builds another showcase, so this has to run on the main thread. I'll keep the thread for the wait and post the final step through recyclerView.post. A Handler would also work, but posting to the view needs no new field. The unused PrintStream local moves into the runnable unchanged. The comment should say the release now happens on the main thread.

A test should run the tutorial with a list whose second row is not laid out and confirm that onShown doesn't throw and still pauses the sequence. It should also check that after dismissal the touch listener is removed and the delete tip appears once the main looper runs.